The muted-players store reads and writes its file in a long-winded way. It stacks several stream wrappers, and the streams are not closed if reading or writing fails partway. It catches every Exception when loading. It also reaches the static muted list through `this`, which is confusing and draws compiler warnings. I want the loading and saving kept short and reliable, with resources always released. The list must still hold each name only once after loading. Why the list is static should be stated plainly. Behaviour for commands and listeners that check the list must not change.

Today `MutedPlayers.load()` wraps a `FileInputStream` in a `DataInputStream`, an `InputStreamReader` and a `BufferedReader`. It reads line by line and adds each line only if the list does not already contain it. `save()` builds a `FileWriter` plus `BufferedWriter` and writes each entry followed by a newline. In both methods the close calls sit at the end of the try block. An exception halfway through therefore leaks the handles. `load()` also swallows any Exception, not just I/O failures. The constructor and the mutators assign and use the static `mutedplayers` through `this`, which hides the fact that there is only one shared list.

I'll use `Files.readAllLines` and `Files.write`. They open and close the file themselves and throw only `IOException`, so the catch can narrow to that. Rather than copy the contains-check into `load()`, I'll route each line through `add()`. That keeps the dedup rule in one place, and I'll document it there. The field stays static and is still replaced by each constructor. Callers probably rely on checking it without an instance, so I'll write a comment saying so and drop the `this.` prefixes. One edge case is that the `Files` methods default to UTF-8 rather than the platform charset. Plain player names should be unaffected, but a file holding bytes that are not valid UTF-8 would now fail to load with an `IOException`. `load()` still does not clear the list first, as before. The constructor still creates a missing file. The sibling `PlayerInfo` is being moved to the same calls, so the two classes stay consistent.

A test should cover several things. A file with repeated names should load to one entry per name. A save followed by a fresh load should round-trip the list exactly. An empty list should save to an empty file. Constructing with a missing path should create the file.